A payment in or out against a party is stored in the contact ledger with the wrong sign. A payment in of 500 leaves the party's balance at -500 instead of 500. The balance card, the "to receive"/"to give" status cards and the credit book then show parties on the wrong side. Payments should adjust the party's balance in the same direction as credit sales and purchases.

Right now the contact-ledger insert stores `signed = partyOwes(position) ? value : -value`. When `partyOwes` is true for the payment's position, the value goes in as a positive number. The contact ledger evidently uses the opposite convention. A credit sale less a payment in should shrink what we are owed, but this sign grows it, so a Payment In of 500 lands as -500. The fix is to invert the ternary at the source. I prefer that to negating somewhere downstream, because `GETBALANCELIST` and the dashboard cards read the stored sums directly. The empty-amount guard above stays as it is.

The comment on `GETBALANCELIST` also describes PLUS and MINUS backwards. It should read PLUS = we owe and MINUS = they owe. I still need to check that its WHERE clauses match that wording. The existing test that expects -500 must change to 500. New tests should drive a credit sale followed by a payment in or out. They should then assert that the right status card shows the net amount and that the credit book it opens lists exactly one party.